The first-run check for the "user3" preferences file looks under a fixed data path that names a package, and several screens name different packages. Since the app runs as com.welmera.wastorysaver, some checks never find the file. Every check should look in the app's real data directory, so saved settings are recognised.

In StatusLoader, both loading methods decide whether this is a first run by testing whether /data/data/com.example.wastorysaver/shared_prefs/user3.xml exists. When it is missing, they take the default statuses path and write it into the "user3" preferences. The app's resources come from com.welmera.wastorysaver, so that hard-coded path probably never exists on a device. The method would then treat every call as a first run and fall back to the default path, ignoring what the user saved. Other screens hard-code com.welmera or com.example.storysaver, so the checks disagree with each other.

I'll build the path from activity.getApplicationInfo().dataDir plus /shared_prefs/user3.xml. That follows whatever package the app actually has, so it stays correct if the application id changes. I'm keeping the file-existence check rather than switching to something like prefs.contains, because the surrounding default-writing logic depends on it. The same fix is needed in SplashScreen, packagename, foldername, pathname and WhatsAppStatusFragment. A test should check that after a custom "path" is saved, the loader reads it back instead of the default.